When an enemy dies, the item it drops is always the same one, no matter which drop group it belongs to. A group whose only item is, say, a charge pickup still produces the hp pickup, so every kind of drop behaves identically in play. The dropped effect should be the item the group actually names, and the test for an enemy's death should prove this. It should also confirm that the body stays lying on the ground for a while before the enemy leaves the character list.

The actor test gives drop group 7 a single item, 103465, and defines only that one record, an hp +5 pickup in image slot 1. Because group and record agree, the death test passes even though spawnResourceEffect builds its effect from Effect.ofResource(103465) and ignores its resId argument. That hard-coded id is the cause: every drop resolves to record 103465, and recordSlots is then indexed through that record's resourceIndex, so the image is also wrong for any other item. The fix is to pass resId to Effect.ofResource. I will not look the item up again inside the method or special-case group ids, because callers already hand over the id they picked from the group.

To make the test catch this, group 7 should point at a different record. I am adding 103466 as a second record, type 5 (charge +5), in the same image slot 1, so that image lookup behaves as before. With 103465 at index 0 and 103466 at index 1, the effect that is left after death must have resourceIndex 1. Under the old code it would be 0. Keeping both records in slot 1 means the only thing that differs is which record is picked.

I also want the dying sequence pinned down. State 27 is meant to wait 15 frames before the enemy is removed. Over the 40 update-and-flush rounds I count the frames where the enemy is in state 27 and not yet finished, and I require at least 10 of them. This leaves some slack around exactly where the count starts, but it still fails if removal happens immediately. The existing checks stay: the enemy is finished, the character list is empty, and exactly one effect is active. On a related note, the stage reset in GameScreen should also empty monsters along with the other lists.